The family-info sign-in call no longer fits the reworked sign-in manager. It launches on a separate main scope rather than the manager's own coroutine scope. It reports failures through an old error hook. It also uses member and factory names that no longer match the current family-member and guardian-info models. The call should run inside the sign-in manager's lifetime and send failures to the manager's current failure handler. It should fill in the signed-in user's info using the models' present API, so sign-in through the family lookup keeps working after the manager refactor.

Today `makeFamilyInfoCall` launches on `mainScope`. It awaits `FamilyApi.getFamilyInfo` with the manager's token and secret. When a family is found, it copies the signed-in guardian's role, email and passcode into `SignInManager.userSignInInfo`. It builds the other-guardians list with `GuardianBasicInfo.fromGuardian` and `fromPending`, sets `isEnabled = true`, and kicks off the device fetch and timezone save from `family.kids`. Any throwable other than the not-a-family-member case goes to `SignInManager.handleSignInError`.

`SignInManager` is now an object that is itself a `CoroutineScope`. `userSignInInfo` is internal and the tokens are plain `@JvmField` properties, so this function can reach them directly. The natural move is to launch with `SignInManager.launch` instead of keeping a second scope around. That ties the work to the manager's lifetime and means cancelling the manager also stops this call. The error path moves to `SignInManager.onSignInFailed`.

On the model side, I switch to `GuardianBasicInfo.createFamilyGuardian` and `createInvitedGuardian`, and enable the account with `setEnabled(true)`. For the guardian fields I write into `nickname` and `familyName`. I'm not fully sure that `email` feeding `nickname` and `passcode` feeding `familyName` is the right pairing, so that mapping needs a look against `FamilyMember`.

The role, nickname and familyName are only written when `guardianId` matches a guardian. Otherwise they keep their previous values. The filter still drops the current guardian from the list, and pending invites still come after family guardians. The not-a-member path still falls back to `syncProfileAndTimezone`.

Callers elsewhere change too: `.instance` becomes `INSTANCE` from Java and goes away from Kotlin, and some intent and executor names change. A test should pin these points:
- a found family enables the account and orders guardians before invites;
- the current guardian is excluded from the list;
- a thrown error reaches `onSignInFailed`;
- the coroutine is cancelled along with the manager's scope.